The selection editor panel classes fail to compile. They import and refer to nested types through `$`-joined names such as `CompElementActions$IObjectProp` and `FloorSort$Prop`, which Java source cannot resolve. The floor-sort property adapter and its sibling classes should build again without any change in behaviour.

The floor-sort adapter imports `CompElementActions$IObjectProp` and `FloorSort$Prop` as if they were top-level classes. It implements the first, and it stores and takes the second in its field and constructor. Those are binary names of nested types, and source code cannot import them that way. The fix is to import the enclosing classes `CompElementActions` and `FloorSort` and write the nested types as `CompElementActions.IObjectProp` and `FloorSort.Prop`. I could import the nested types directly instead, but qualifying through the outer class keeps the owner visible and matches how the sibling panel classes will read.

The same pattern runs through the other `SelectionEditorPanel$...` property and connection classes, including `DefProp` in the opacity one. There, importing both nested types collapses into two identical `CompElementActions` imports, and I should check whether that duplicate is accepted or needs trimming. The class names that contain `$`, such as `SelectionEditorPanel$FloorSortPnl$FloorProp`, are legal identifiers, so I leave them alone. The main test is that the package compiles. Beyond that, get and set should still go through `d_floorProp` unchanged.